The onboarding setup screen's fragment has fallen out of step with the APIs it talks to, and parts of it are unreadable. The step-swap code calls fragment transaction and scroll methods through short, unclear names and a bare magic number. The skip event, the next-button and step-indicator setters, and the state flag for the next button go by names their owners no longer use. The choice and option callbacks are wired in a form that no longer matches the listener API. I want the fragment to build against the current APIs and read plainly, with the screen behaving exactly as it does now.

Today the fragment handles a step change by building a transaction with custom enter and exit animations and zero pop animations. It then calls `transaction.f(stepContainerId, newFragment, currentStep.name)` and `transaction.d()`, and scrolls with `scrollView.f(33)`. These short names are unclear, but the arguments give them away: a container id, fragment and tag followed by a no-argument call is a replace and a commit. 33 is the value of `View.FOCUS_UP`, which fits the "scroll back to the top" comment. I'll write `replace`, `commit` and `fullScroll(View.FOCUS_UP)`, which means importing `android.view.View`. The tag stays `currentStep.name` and the animation setup stays as it is.

The callback wiring is the part that needs the most care. Right now each listener method on a `ChoiceStepListener` or `OptionValueListener` fragment takes a lambda. The lambda wraps the delivered value in an `app.storesetup` action class and hands it to `store.onAction`. The listener API now expects a callback object, and the `app.storesetup` classes are built from the fragment itself. So I'll pass `ProductSelectedAction(this@OnboardingSetupFragment)` and its siblings directly, using `this@` because these calls sit inside nested scopes. These classes probably forward to the fragment's store on invocation. I still need to open each one and confirm it dispatches the same action the lambda did. I also need to check that the pairing stays exactly as today: `onStepChanged`→`ProductSelectedAction`, `onStepSelected`→`ProductClearedAction`, `onPriceChanged`→`StepChangedAction`, `onColorPicked`→`NavigateBackAction`, `onTextEntered`→`NavigateNextAction`. Some of those names look mismatched with their events. I'm keeping the mapping as is, not reshuffling it in a cleanup. The comment about rewiring on every revisit still holds, because the wiring still happens on each swap.

The rest is renames to match the current owners. The skip button's event is now `SetupNavigationEvent.SkipClicked`. The next button exposes `buttonText` and `isLoading` as properties instead of `setButtonText` and `setLoading`. The step indicator exposes `stepsDone` instead of `setStepsDone`. The setup state's flag is `isNextStepButtonEnabled`, not `nextStepButtonEnabled`. Kotlin property syntax is the idiomatic form here, and the neighbouring fragments are moving the same way, with `text =` replacing `setText`. So I'll use property assignment rather than keeping Java-style setters alongside.

Several things must not move. The back-button visibility rule stays `isBackButtonVisible && !returnedFromFinal`. The touch block during launch stays tied to `isStoreBeingLaunched` through `KeyboardHelper.setTouchEnabled`. The preselected-answer logic for choice steps stays as it is, with null meaning nothing is preselected. The button-text mapping from `NextStepButtonType` to string resources stays as well. None of these should be touched.

Edge cases are mostly about the reused fragment instance. A revisited step gets its callbacks replaced, not stacked. That should still be true with objects instead of lambdas, as long as the listener stores a single reference. I'll verify that in the listener implementations. I also need to check that no other caller still sends `SkipButtonClicked` or reads the old state field name.

A test should pin down the visible behaviour. After a step change, the container holds the new fragment under the step's name as tag, and the scroll view is at the top. Tapping skip sends `SkipClicked`. A choice or option callback from the child fragment reaches the store as the same action type as before. The next button reflects the text resource, the enabled flag and the loading flag. The step indicator shows `stepsDoneCount`, and the back button hides after returning from the final step even when the state marks it visible.